The HTML database browser activity still refers to the old base open-helper class, BaseSQLiteOpenHelper. The working database now derives from BaseSQLOpenHelper, so the browser's type no longer matches the databases it should open. It should use that base so it keeps compiling and can browse them.

PrzegladarkaBazyHTMLActivity imports BaseSQLiteOpenHelper from pl.quarotra.imm.db_helpers. Its fragment holds the database being browsed in a field, mBazaPrzegladana, of that type. The working database helpers are being moved onto a renamed base, BaseSQLOpenHelper. DBRoboczaSQLOpenHelper2 is now subclassed by the repository layer, for example DocumentRepository. The field's declared type has to follow the rename. Otherwise this activity cannot hold those helpers, and probably no longer compiles once the old class is gone.

I only change the import and the field's type. I don't widen the field to a more general type or add an adapter, because the browser should keep using the shared base helper, just under its new name. I still need to check that every method onCreate and the rest of the fragment call on mBazaPrzegladana exists on BaseSQLOpenHelper with the same signature. I also need to find every other reference to BaseSQLiteOpenHelper. A test should open the browser on the working database and confirm the tables render as they did before.